The MVP contracts, including MapNearContract, extend the base view and model interfaces under unclear single-letter names, c and a_2. That makes every contract hard to read and maintain. They should extend the framework's clearly named base View and Model interfaces instead, with behavior unchanged.

MapNearContract's View extends com.jess.arms.mvp.c and its Model extends com.jess.arms.mvp.a_2. The same two imports appear in all the other contracts in this package: MapChoise, Manage, Help, Web, RoadView, TaskList and more. The names say nothing about what the types are. The framework's base types are IView and IModel in com.jess.arms.mvp, so I point each contract at those. I change only the two imports and the two extends clauses per file. The View methods initMapMarkPoi, initListMarkPoi, initMapView and getActivity stay as they are, and so do the Model's Observable methods.

This is a rename, not a redesign. I don't introduce project-local aliases, because the framework names are what presenters and activities should see. The edit has to reach every contract at once. Any leftover reference to c or a_2 elsewhere, probably in presenters, models or DI modules, still needs a look so the build doesn't break. A compile of the whole module is the main check. Existing presenter tests should then confirm that the View and Model wiring is unchanged.